Ad metadata changes have no real listener type today. The metadata listener factory hands out entries typed as a generic `RemoteCallback`, and the set that collects them only stores them. Nothing can be notified when an ad's metadata changes. Callers need a typed metadata-change callback that they can subscribe to.

Right now `EventBusMetadataListener_Factory` implements `Factory<ValueWithExecutor<RemoteCallback>>`. Its `get()` wraps the `AdEventBus` from `contextStateProvider` together with the executor from `providerProvider`. The consumer, `AdRendererBuilder`, only keeps a `Set<ValueWithExecutor<RemoteCallback>>` in a field. So the bus sits in the set under a type that says nothing about metadata, and nothing ever dispatches to it.

I'm switching the element type to `AdMetadataListener` from the client metadata API. I'm not adding a bespoke callback. `AdEventBus` then implements that interface alongside its booking and result listeners, with an empty `onAdMetadataChanged`. `AdRendererBuilder` becomes a `BaseListenerHub<AdMetadataListener>` that fans `onAdMetadataChanged` out on each listener's executor. The body of `get()` stays as it is; only the generic type changes.

`AdRendererBuilder_Factory` has to take the retyped set provider. Other binding sites that produce `ValueWithExecutor<RemoteCallback>` into this set probably need a look too. A test should check that calling `onAdMetadataChanged` on the hub reaches the bus via its executor.